The keyPressed handler in GameCanvas matches keypad keys by bare numbers: 53, 56, 50, 54, 52, 42 and 35. It only explains them through comments that map each number to the Canvas key it stands for. A reader has to trust those comments, and nothing checks that a number and its comment agree. The handler should name the standard keypad keys directly, so the intent is obvious and cannot drift from its explanation. Key behaviour must stay exactly as it is now. The keyPressed handler in GameCanvas2 should be tidied the same way.

Right now keyPressed switches on raw integers. Each case pairs a negative handset code with a keypad digit: -5 with 53, -4 with 54, -3 with 52, -2 with 56, -1 with 50. The default branch then tests 42 and 35 alongside -21, 21, -6 and -22, 22, -7. Comments explain that 53 is Canvas.KEY_NUM5, 42 is KEY_STAR, 35 is KEY_POUND, and so on. Those comments exist only because the literals say nothing by themselves. If someone changed a number, the comment would quietly become wrong.

Because GameCanvas extends Canvas, the inherited constants KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_POUND can be used without qualification. They are compile-time constants, so they are legal as switch case labels and in the == and != tests. The values are the same ones the literals hold, so every state check and every return or break path behaves as before. Then I can drop the comments that only translate numbers. I keep the remark about the negative codes, trimmed to say they share each case as the handset's directional and fire keys.

I am leaving the negative codes and the soft-key codes -21, 21, -6, -22, 22 and -7 as numbers. They have no Canvas constants. Inventing names for them is a separate decision, and the surrounding comments already describe them as soft-key codes. I could also call getGameAction to cover the directional keys, but that would change which physical keys trigger what on some handsets. This work is meant to be a pure readability change.

GameCanvas2 has the same pattern: a keyPressed switch with the same literal pairings and the same default-branch tests for 42 and 35. It also has a later grouped case listing 50, 52, 54 and 56. All of these move to the constants too, and its doc comment is reworded so it no longer lists the digit values. A test should send both the negative code and the keypad code for each direction, plus fire, star and pound. It should confirm that selection wraps in menu state 2 and that select still skips states 10, 7, 13 and 11 as before.